In the game webview screen, the page's script can no longer award points once the app targets API 17 or later. The call from the page to setPoint silently does nothing, so players lose the points a game grants. The page needs to be able to reach it again.

GameActionWebviewActivity exposes setPoint(int point, int type) to the page script. When the user is logged in, it reads the current CMUserInfo from CMLoginInfoManager and applies the points. From targetSdkVersion 17 onward, WebView hands a page's script only the methods of an exposed object that carry the JavascriptInterface annotation. setPoint has no annotation, so the page cannot call it. The fix is to import android.webkit.JavascriptInterface, put the annotation on setPoint, and add a short comment saying why it is needed.

Lowering targetSdkVersion would also bring the call back, but it would undo the move forward for the whole app just to fix one bridge method. Any other method in this class that the page calls needs the same annotation, so that still needs a look. A test should load a page that calls setPoint and then check that the logged-in user's points change.